The report fragments give the SharedPreferences handles that read the user's api_token throwaway names like sharedpreferences2, srd or s. That makes it hard to tell the "UserData" handle from the "ReportDetails" paging handle. Give them consistent names across the report screens so maintainers can read them easily, with no change in behaviour.

In SmsReportApi, the handle on the "UserData" file is called sharedpreferences2. It is used only to read api_token. A few lines later, sharedpreferences is opened on "ReportDetails" to read button_clicked. The numbered suffix says nothing about which file each handle points to. The sibling fragments have the same problem with names such as srd, s and sharedPreferences4. I'm settling on userPreferences as the name for every "UserData" handle.

Here I only rename the local variable and its single use. The key, the file name and the default of "" stay exactly as they are. I'm leaving the "ReportDetails" handle named sharedpreferences. That keeps this edit small and avoids touching its other uses in the method, which still need a check before any rename. The same rename goes into the other report fragments, and where it fits, the paging handles there become pagePreferences. Nothing changes in behaviour, so no new test is needed. Compiling, plus a quick check that the report still loads with the stored token, should be enough.